Halls in the test backend are stored inside the cemetery store as bare records. They are not tied to any user, and tests have to build them field by field. Halls should belong to a real signed-in user and be created through the backend's hall store, so that cemetery tests set up the same state the app actually sees.

Today the cemetery test builds a CemeteryApi.Hall by hand. It assigns hall.id from store.newId(), sets cemeteryId and primaryUserName, and pushes the object into store.cemeteries.halls. Nothing links that hall to the user who signed in, and every test that needs a hall has to repeat that wiring. I am moving halls to their own store.halls collection. Its add takes the store, an owning user and the primary name, and returns the hall so the caller can still set cemeteryId. I tie the hall to a user rather than keeping the loose list because hall endpoints probably look up ownership. For that, Backend.signIn's result has to expose userId, and store.user(id) has to resolve it.

Other tests and the server code that read cemeteries.halls probably need moving too, which still needs a look. The test should still pin down that the "Zhang 58" hall shows under Green Hill, and not under Blue Lake.